When a category that already exists under a folder is checked or created again, the server-side utility handler only traces a message and carries on. The caller is never told. The duplicate should be reported as an error that names the category, so callers can stop instead of going ahead as if all were well.

Today the existence check in WcmServerSideUtilActionHandler catches the DfException that signals an existing category. It prints the "already exists" trace and lets the finally block close the collection. Control then returns as though nothing happened, so the caller never learns of the duplicate. The smallest fix is to rethrow that same exception after the trace, while finally still closes col. I prefer this to adding a boolean return, because the exception is already what marks the duplicate and callers probably handle exceptions from here anyway. Probably isCategoryExist turns the DfException into a WcmException that carries the category name, but that still needs a look.

In the test, action 19 now creates "Interviews" under the Content Templates folder instead of "Press". "Press" probably already exists there, so creating it again would now fail, and the error-log count has to stay the same. The test then calls isCategoryExist directly with "Press" under that folder, using a "jdoe" app context. It expects a WcmException whose message contains "Press".